The stage texture controller still uses the old atlas classes from `app.core.ui.atlas` and frees textures through `release()`. The rest of the project is moving to a single shared atlas loader and atlas type. This controller should move too, so that its atlases and textures match what other code loads and are freed by the new API. Without this it will not build against the unified classes.

Right now the controller imports AtlasLoadTask, AtlasTask and TextureAtlas from app.core.ui.atlas. Its dispose path takes the sky atlas from skyAtlasTask and calls release() on it. It does the same for the textures of the overcast, star, wave, rain and snow tasks, and then disposes each task and nulls the field. The shared atlas loader now lives in engine.core.gl.texture, and TextureAtlas lives in app.runtime.ui.texture. That TextureAtlas frees itself with dispose(), which also clears its regions and symbols and disposes the base texture only if it is not already disposed. Other callers such as LighteningBox are moving to the same types.

My plan is to repoint the three imports and rename the release() calls to dispose(). I leave SkyAtlasTask's import alone. Whether it now produces the new TextureAtlas type still needs a look, since getAtlas() must return it. I also need to confirm that the texture objects from TextureLoadTask expose dispose(), which AtlasTask's filtering code suggests they are BaseTexture-like. The order stays the same: free the resource, dispose the task, clear the field. The null check on the sky atlas stays as well, because the new loader leaves the atlas null when parsing fails. A test should load the controller, release it, and assert that every texture reports it is disposed and that a second release does nothing.